Several utility methods use parameter and local names that hide their meaning. The worst case is postRequestAsync, where the JSON body string is called "obj". Readers misread what these methods take and do. The names should say what each value holds, with no change in behaviour.

Today postRequestAsync in OkHttpUtil takes its request body as a String named obj. The javadoc says it is "json文本的参数". The same value feeds RequestBody.create and the lambda passed to ThreadPoolUtils. The name "obj" suggests an arbitrary object to be serialized, but callers already pass JsonUtil.object2Json output. I want to rename it to json in the signature, the @param tag, the body creation, and the execute call inside the lambda, so all of them agree. Java parameter names are not part of the call contract, so callers keep working untouched.

This is part of a wider naming cleanup across the helper classes. That includes the callback's onSuccess parameter, baseUrl versus baseUrl2 in the service code, and the XOR key named "salty". It is purely a rename. I keep the offline check, the media type and the pool dispatch exactly as they are. No new test is needed beyond confirming the build compiles and that existing request paths still post the same body.